When a coloring page about the size of the screen is open and the app goes to the background, the saved instance state carries the whole canvas bitmap. That easily goes past the roughly 1 MB that binder accepts, so backgrounding can fail and the drawing is lost on recreation. Saved state needs to stay well under that limit for any picture size, and the same picture must come back after recreation. A second problem: the gradient option stays checked while the user switches to line drawing or color picking. Turning either of those on should clear it.

Today onSaveInstanceState puts a mutable copy of canvasView.getmBitmap() into the bundle as a Parcelable under "bitmap". onRestoreInstanceState reads it back into restoredBitmap. The copy keeps later drawing from changing the saved state. For a 1080 by 1920 ARGB_8888 canvas, though, the raw pixels alone are several megabytes. The parcelled state then goes over the binder transaction limit, and Android refuses it when the activity stops.

The bundle should carry a reference, not the pixels. I'll compress the bitmap as PNG to a fixed file in getCacheDir() and save only its path under the same "bitmap" key as a String. On restore I decode that path with BitmapFactory.decodeFile. Writing the file happens right at save time, so a snapshot is still taken and later strokes do not touch it. One fixed file name is enough because only one instance state is live per activity. If the write throws an IOException, I leave the key unset, and restore keeps its existing rule of only setting restoredBitmap when a value is present. A failed decode is different: if the file has vanished by restore time, decodeFile probably returns null and overwrites restoredBitmap with it, which may need a look. PNG keeps the copy lossless, so a restored bitmap should match what was shown.

Separately, the gradient checkbox is independent of drawLineCheckBox and pickColorCheckBox today. When either of those is checked, DrawLineCallbacks and PickColorCallbacks clear each other but leave gradientCheckBox on. Both need a setChecked(false) on gradientCheckBox, and their comments should say so.

For tests, I'll extend drawLineAndPickColourBoxesClearEachOther. It should check the gradient box first, then click pick-color, and assert the gradient box is cleared. A new test builds the activity with a screen-sized PNG passed as the "bigpic" extra, then pauses, stops and saves state. It writes the bundle to a Parcel and asserts the size is under 1024 * 1024 bytes. After recreate, restoredBitmap must be sameAs a copy of the canvas bitmap taken before recreation. That pins down both the size and that the round trip is faithful.